AddFeedViewModel2 still depends on the old tracking listener and dispatcher-holder types while the rest of the screens move to app.tracking.EventDispatcher and plain kotlinx CoroutineDispatcher. It also wraps its friend-suggestion repository calls in a context with the unclear name j1_2.b, so readers cannot tell what guarantee those writes rely on. The view model should take the same dependency types as its siblings so it keeps compiling and wiring with them. Answering suggestions should plainly keep running when the screen's scope is cancelled.

Today the constructor takes a TrackingListener and a CoroutineDispatcherHolder. Both answerAllSuggestions and answerFriendSuggestion call the repository inside withContext(j1_2.b) and then catch CancellationException. That shape suggests the context is meant to let the repository write finish even if the caller is cancelled. I take it to be a non-cancellable job, though the name does not say so. The sibling view models and factories are swapping TrackingListener for EventDispatcher and the holder for kotlinx.coroutines.CoroutineDispatcher. If this class is left alone, its constructor no longer matches what the DI graph provides.

I'll change the two parameter types and their imports, keeping the parameter names trackingListener and dispatcherHolder so the body and callers barely move. For the context, I'll use kotlinx's NonCancellable instead of j1_2.b, because it states the intent directly. Another dispatcher or the screen scope would not do: the point is that a user's accept or decline still reaches the repository when the screen goes away. I still need to check how dispatcherHolder is used in the body, probably in a flowOn call. If it reached into a holder property, it now has to pass the dispatcher itself. I also need to check every tracking call against EventDispatcher's API, and update whatever constructs this class.

The AtomicBoolean guard against answering all suggestions twice should behave as before. A test should pin that down. Tests should also show that cancelling the calling coroutine mid-call still lets answerSuggestion and answerAllSuggestions complete, and that the CancellationException path still runs afterwards. Finally, the injected dispatcher should be the one the flow actually runs on.